The transfer screen stores a layout used only as a focus target in a field named after an opaque number, dummyFor4006. From the name alone, a reader cannot tell what the field is for. The field should have a name that describes its role: a focus placeholder that keeps the amount field from grabbing focus and opening the keyboard. Behaviour should stay exactly the same.

In TransferAccountsActivity, the LinearLayout field dummyFor4006 is looked up by the view id R.id.dummyFor4006 in onCreate. It is used in two places. Later in setup, ammountField.clearFocus() is called and then the placeholder requests focus. In onResume, the same two calls happen, guarded by a null check on both fields, because those views stay null when onCreate takes the no-permission path. The comments already explain the purpose, but the field name says nothing. I am renaming the field to focusPlaceholder, which matches the name I am giving the equivalent field in PaymentsSearchActivity, where dummyFor4329 had the same job.

I am deliberately leaving the layout id R.id.dummyFor4006 alone. Renaming it would touch the XML layout and possibly other references, and that would widen a rename that is purely cosmetic. So the Java field changes but the findViewById argument stays the same. Every use has to be updated, including the null check in onResume, or the class won't compile. Before I finish, I still want to search the project for any remaining references to the old field name. Behaviour stays the same, so there is nothing new for a test to check. An existing check that the amount field does not have focus after onCreate and onResume, if there is one, should still pass.